The video detail screen's contact button has no test coverage. When the contact-button switch is on, a signed-in viewer who taps it should get a dialog showing the video poster's WeChat ID. Without a test, a regression could show the wrong person's ID, or nothing at all, and no one would notice.

The existing tests in VideoDetailActivityTest cover flows like deleting a post through the dialog's cancel button. Nothing covers the add-WeChat button, mBinding.addWx. That button probably only appears when the "KEY_Contact_button_switch" value in MMKV is "1". So the test sets that value through MMKVUtils.INSTANCE and then signs in as "10001". The poster must be someone else, so the test checks against user "10004", whom I expect the stub store to set as the owner of post "5". I still need to confirm that in the stub data.

I drive the test through the real activity, the same way the other tests do: open("5"), wait for addWx to become visible, click it, then read tvItem1 in the latest dialog. The visibility and the text may arrive only after async loads, so I use waitFor for both instead of asserting right away. I build the expected text from the store, using Store.str on user 10004's "wx" field, so the test doesn't hard-code the ID. The test should pin down that the dialog shows the "微信号：" prefix followed by the poster's WeChat ID, not the viewer's.